Loading a transcript leaves its file reader open each time, so file handles leak over repeated loads. Also, every time the binder reports up to date, the summary is parsed again along with the transcript. This is unneeded work. Close the file after reading it, and stop re-parsing the summary on each up-to-date callback.

Right now the transcript load calls JsonParser.parseReader on a FileReader made inline and never closes it. Every load of a downloaded transcript leaks a handle until the collector gets to it. The parser reads the whole document into a tree right away, so I can close the reader as soon as parsing returns. Wrapping the FileReader in Kotlin's use does that, and it also closes the reader if parsing throws. A manual try/finally would do the same job with more code. The rest of the flow, the deserializer setup and the "transcriptions" array handling, works on the parsed tree and needs no change.

In onUpToDate, parseSummary() runs along with parseTranscript() on every callback. The comment already warns that this callback fires repeatedly. I am removing the summary call there. Whether the summary still gets parsed somewhere else, and how often, needs a check before I finish.

Tests should cover two things. A loaded transcript still fills the transcripts. Repeated up-to-date callbacks should not re-trigger summary parsing.